The roster report screen crashes in two places. When the report request fails, the app crashes instead of showing a toast. Starting a report download also crashes, because the progress dialog is shown off the UI thread. Both paths should show feedback without crashing.

In the failure branch of the report call, the toast reads response.body().getError().getMessage(). When Retrofit gets an unsuccessful response, the body is usually null, so this probably throws a NullPointerException exactly when the user should see an error. Using response.message() avoids dereferencing the body at all. I could parse errorBody() for a richer message, but that needs a converter and more error handling. The HTTP status message is enough to stop the crash, even though the text is less specific.

In DownloadFile, doInBackground calls progressDialog.show() on the worker thread, and dialogs must be touched from the main thread. I'll move the show() call into onPreExecute, which runs on the UI thread before the background work. The dismiss path still needs a look to confirm it also runs on the UI thread, ideally in onPostExecute. A test should check that a failed response shows a toast without crashing, and that starting a download shows the dialog without a thread exception.